The teacher engaged-student screen's binding looks up its views through R.id_2 instead of the standard R.id resource IDs. The same problem affects other screen bindings. Lookups should use the real view IDs so the bindings resolve the layout's views and the screens work.

TeacherEngagedStudentFragmentBinding's bind method walks the layout inside the missingId block. Each step sets id, calls findViewById and breaks out on null. The three IDs it checks, engaged_rv, top_bar and view, are all taken from R.id_2. It is unclear what R.id_2 is. The layout's IDs should live on R.id, which is where findViewById expects them. Pointing each assignment at R.id is the direct fix. I keep the lookup order, the null checks and the nested TopTitleBarBinding.bind call on the included top bar as they are. The order decides which ID is reported when a view is missing, and the comment notes that the nested bind can throw first.

The other bindings need the same swap: DisplaySuppliesFragmentBinding, DisplayEngagedStudentsOnlineQuizBinding, SolveQuizDetailsBinding, TeacherQuizDetailsBinding and probably more. I still need to search for any remaining R.id_2 uses. A test should inflate the layout, bind it, and check that engagedRv, topBar and view are non-null. A second test should remove a view and confirm the error reports that view's ID.